The foreground-service permission result in DashboardActivity is handled by a shared, index-switched callback that also serves unrelated screens such as the feedback image picker. That makes the dashboard's permission logic hard to find, read and change safely. It should get its own dedicated handler, with unchanged behaviour.

Right now `permissionLauncher` is registered with `MultiTask(this, 18)`. Inside `MultiTask`, case 18 casts the target to `DashboardActivity`. If the permission is granted, it starts `AddContentService` as a foreground service with the activity's `dataBundle` as the "dataBundle" extra. Otherwise it launches `permissionLauncher` again with `foregroundServicePermission`. The feedback picker lands in the same switch through its `default` branch. So one class imports several activities and a service, and dispatches on a magic number, with unchecked casts throughout.

I'll move that branch into a small callback class that takes the `DashboardActivity` and does the same two things. I'll do the same for the feedback picker, then delete cases 18 and `default` from `MultiTask` along with its activity and service imports. Case 0 and any other cases stay.

Re-launching on denial could loop if the user keeps refusing. I'm keeping that behaviour as it is. A test should check two things: a granted result starts the service with the bundle extra, and a denied result re-launches the permission request.